The login-candidate list uses an SDK user type whose name says nothing about what it is, so the code is hard to read. The same applies to the operation, transaction and other SDK types used across the app. Worse, tapping a row logs "Choosing PCUser to login" followed by a value that has nothing to do with the tapped user. We want the readable SDK type names used throughout, and the click log to identify which user was chosen.

KeysToLoginAdapter is typed on g2_2 from tech.brisavik.sdk.core, an unclear name for what is plainly a user. I switch it to PCUser in the adapter's generic parameters, its constructor and the local in onBindViewHolder. The other adapters and MainViewModel move to the matching readable names in the same pass, for example Operation, Transaction and PayControlSdk. The mapping has to be applied everywhere at once, otherwise the generic base class and the view model's loginWithSpecifiedUser would disagree on types. I keep the existing per-bind listener that captures this row's user. It still handles recycled holders correctly, because each bind replaces the listener.

The real behavioural fix is the click-registration message. Today it concatenates ru.lorravel.app.R(), an unclear expression that has no connection to the tapped row. The log line that announces a user choice should carry that user's identity, so I use user.getUserId() from the captured PCUser. I don't add extra lookups or pass the position, because the captured object is already the row's item. A test should bind two different users, tap each row and check two things: registerClick receives a message ending in that row's user id, and loginWithSpecifiedUser gets the same PCUser. It should also rebind a recycled holder and confirm the tap reflects the new item.